When the remote config endpoint answers with a body that is not JSON, such as an HTML error or captive-portal page, the app crashes. The crash happens on the HTTP client's callback thread. The wanted behaviour is that a bad reply is ignored: the app keeps running, the values it already holds stay, and the cached JSON is left alone. Error status codes should be treated the same way. Misconfigured servers and flaky networks should never take the app down just because an optional config fetch failed.

Today RemoteConfig.fetch enqueues an OkHttp call. In onResponse it reads the whole body and parses it with new JSONObject. On success it stores jsonStr through the shared-preferences editor. When parsing fails, the JSONException is rethrown as a RuntimeException. That exception escapes the callback on OkHttp's dispatcher thread, reaches the default uncaught exception handler, and kills the process on Android. onResponse also runs for any HTTP status, so a 404 or 500 page gets fed straight into the parser.

The fix is to swallow the JSONException and leave json and the cached string untouched. I also want to check response.isSuccessful() first, closing the response and returning early on an error status so nothing is parsed or cached. I considered rethrowing some other way or falling back to defaults, but the existing values or the cached config are the best thing we have. Dropping the bad reply keeps getInt returning them, which matches how offline use already behaves. It is worth checking whether callers expect any signal that a fetch failed; probably none do.

For the test, I reuse the local HttpServer in RemoteConfigTest. Requests for the path /bad get "<html>" and everything else gets {"cap":5}. A third RemoteConfig pointed at /bad calls fetch while a temporary default uncaught exception handler records any Throwable. The test polls briefly, restores the original handler in a finally block, and asserts nothing was recorded. The existing online check that cap becomes 5 still runs first.